Network requests in the WeChat circle payment helper name their command with a bare magic number, a short cast of 3434, both in the `IMCPModelPresenter.sendMessage` path and in the `NetCallback.getNetResponder` path. Nobody reading the code can tell which server operation 3434 is, and a wrong or stale number would fail only at runtime. The same problem runs through the share, QR-decode, circle-join and lottery screens. The payment calls should name the prepay-document-list operation in words, and the bytes sent on the wire must not change.

Right now both prepay flows in PayWeChatUtilsForCircle build a TradePaymentBatchPrepaid and send it with the literal `(short) 3434`. One flow goes through `IMCPModelPresenter.sendMessage` and the other through `netCallback.getNetResponder`. The sending code is fine. The trouble is the bare number. Other files use the same pattern with 4054, 4053, 4485, 4491, 4315 and 4715, so each call site hard-codes the server's command table with nothing to say what the numbers mean.

The project already has `IMCPCommandCode` in `com.melvazo.client.datasource`, and I'm moving all of these call sites onto it. In this file both 3434 sites become `IMCPCommandCode.REQUEST_PREPAY_MDSE_DOC_LIST`, and I add the import. I could put a private constant in each class, but that would copy the table file by file and could still drift. One shared class is the single place to check a code against the server. The other files get the same treatment: QR encode, QR decode, store-ext list, store-member create and the lottery lists.

Behaviour has to stay exactly the same. I still need to confirm that REQUEST_PREPAY_MDSE_DOC_LIST is declared as a `short` and equals 3434. Both methods take a short, so if the field has a wider type such as int the change won't compile. A quick test should assert the constant's value is 3434, and the same for each other code I replace with a name. That way a later edit to the table can't quietly send the wrong command.